The site repository carries a second set of method names that only forward to the real ones: getProduct and getPost, plus a batch of account and site aliases, some of which are named for the opposite of what they do. Screens call a mix of both names, so it is hard to tell which method actually runs. I want one name per operation, with every caller using it and no change in behaviour.

Today SiteRepository exposes getPost and getProduct, which just return getPost2 and getProduct2. It also has a postCategoryDao field that is only draftDao under another name, and a list of wrappers such as getSites, getAuthToken, saveSite, deleteSite and removeAccount. Several of these are misleading: deleteSite returns isSiteSaved, and clearCachedData returns hasAccount. MainActivity, PostFragment and both PostsOutlineFragment versions call the short names. In MainActivity that happens when resolving the current product for a pending link, in the product-type check, in the post lookup after a community fetch, and in the Course, Coaching and Unknown branch.

I'm deleting the wrappers and pointing each caller at the canonical method, rather than keeping the aliases as deprecated, because they add nothing and the misleading ones invite misuse. Since every alias delegates directly, behaviour should be identical. The existing null checks after getProduct2 and getPost2 stay, so a product that isn't stored locally still causes the early return. In MainActivity, fetchCommunityPostDetails becomes fetchCommunityPost, probably the same kind of alias cleanup in the community repository. I still need to confirm that its arguments and callback line up. I also need to search the rest of the project, including any launcher code, for remaining uses of the removed names and of postCategoryDao. A build plus a check that links to a missing product are still dropped is the main thing to pin down.